Theme-section calls across the controls and builders pass bare integers (1, 2, 4, 8) to choose which parts of a theme class to apply. In GxActionBuilder the action manager is themed with a literal 8, and a reader has to look up which bit means padding and margins. Every such call should name the section it applies, so intent is readable and the bit values live in one place.

The applyTheme overloads that take an int treat it as a bitmask. From the comment in GxEditText and the checks in the field classes, bit 1 is font and colour, 2 is borders, 4 is background, and 8 is margins and paddings. GxActionBuilder calls fmActions.applyTheme(fldActions.getClassDefinition(), 8) in two branches. Both mean "apply bounds only". The same magic numbers are repeated in GxLabelField, GxEditText, GxEditRichText, GxLabelFieldContainer, GxGroupBuilder and GxSignatureCaptureBuilder50, so a reader has to decode them each time. They can also drift if one site ever disagrees.

The natural home for names is IGxThemeField, the interface these fields already implement. Named constants there (FONT, BORDER, BACKGROUND, BOUNDS) keep the int-based signature, so no caller or implementer has to change type. An enum or EnumSet would be cleaner in theory, but it would ripple through every override. In this builder I only import IGxThemeField and replace both 8s with IGxThemeField.BOUNDS.

The values must stay exactly 1, 2, 4 and 8, and the masks are still tested with (mask & X) == X, so behaviour is identical. Still to check: any callers I haven't updated that still pass literals or combined masks such as 15. A quick test should confirm each constant's numeric value, and that the action manager still gets padding and margin but not font.